Looking up a translated string temporarily switches the JVM-wide default locale to English and then puts it back. If bundle loading throws, or several threads translate at once, the process can be left with the wrong default locale. Translation should always leave the platform default locale exactly as it found it.

Today `getResource` saves `Locale.getDefault()`, sets the default to `Locale.ENGLISH` so that a locale without its own bundle falls back to English, loads the diag `Resources` bundle into the static `ressourceBundle_`, and restores the saved default. The restore runs only on the normal path. If `getBundle` throws, say with a `MissingResourceException`, the outer catch prints the exception and the default stays English. The method is also unsynchronized. Two threads can interleave so that one saves the other's temporary English as its "original" and then restores it. They can also overwrite the shared static `ressourceBundle_` under each other.

I'll make the method `synchronized` and restore the locale in a `finally` around `getBundle`. This only serializes callers of this method. Anything else that touches `Locale.setDefault` is not covered, so the office `Nls` and `NlsV2Office` need the same treatment, with a class-level lock for the latter. A test should force `getBundle` to fail and then check the default locale. It should also run concurrent calls and assert that the default is unchanged afterwards.